The list-holder helpers use parameter names that describe the wrong thing. In `setImage`, names like `defaultImgResId`, `overlay` and `round` sit where the loader actually expects a corner radius, a circle-crop flag and a placeholder. The sibling holder class has a different set of misleading names. Callers cannot tell what to pass. Rename the parameters to match what they mean and make both holder classes agree, without changing behaviour.

In this holder, `setText(int count, String s)` takes a view id, but the name `count` hides that. `setImage` passes its last three arguments straight through to `ImageLoader.loadImageInternal` in the same order. That order is corner radius, circle crop, placeholder, and the current names `defaultImgResId, overlay, round` suggest something quite different. This is probably why callers such as the DeliverOrderView binding pass `0, false, R.mipmap.spawn_default_img`, which only makes sense once the last slot is known to be the placeholder. The `ItemClickListener.onListItemClick` third argument is named `position2`, which says nothing about it being the clicked row index.

I'm renaming the parameters in place rather than reordering them, so existing call sites keep working. The sibling `ViewHolderHelper` has drifted too. Its listener callback is `onItemClick3`, its text helper is `setText2`, and its image parameters are mislabelled. I'll unify those so both holders use `onListItemClick`, `setText` and the same `setImage` names. That means updating the implementers `SimpleAdapter` and `ViewPagerAdapter`, the `OnItemEventListener` overload, and the `setText2` callers. Other callers of `onItemClick3` or `setText2` elsewhere in the project still need a search. Nothing changes at runtime. A test should check that `setImage` forwards its arguments in unchanged order and that a list click still reaches `onItemEvent` with the stored position, the row index and the parent id.